When an IBM AIX audit line ends with its timestamp and has no trailing space, the time is lost. The final token is dropped, so the event gets no device time. The month name also only parses in the default locale. Lines like this should keep their time regardless of locale.

Right now parseFields splits the payload on runs of spaces, but it only records a field when the next space arrives. Its own comment says text after the last space is not returned. For a line that ends with "15 Jan 2013 10:22:33.123456", the TIME token is never added, so building the four-token date string calls fields.get(TIME) past the end of the list. Date parsing also uses SimpleDateFormat with MMM in the default locale, so "Jan" can fail on a JVM that is not English. I'll flush the trailing token once the loop ends if fieldStart < payload.length(), and pass Locale.ENGLISH to the formatter.

Returning that extra token changes the field counts that other code sees. So I'll guard the STATUS_FIELD lookup with a size check, and return early when fields.size() <= TIME instead of indexing past the end. The comments on parseFields and the formatter need updating to match. A test should feed a line with no trailing space after the time and pin the full output suffix: command, SUCCEEDED, qid, user and deviceTime. The expected time is computed from "2013-01-15 10:22:33.123", truncated to milliseconds.